LocalitySearchUseCase still returns a plain rx Observable. The code around it, such as the address repository, has moved to the j40.j_2 stream type. The use case should yield that same stream type so it fits the shared BaseUseCase contract. It should also stay out of the module's public API.

Today createObservable loads places through ListingRepositoryImpl.loadPlaces, composes them with the MetroMapTransformer, and hands back a raw rx.Observable of CalmeVoUiModel lists. Nearby code such as AddressRepository.getAll now wraps an rx Observable with j40.j_2.of and returns j_2, so this use case is the odd one out. I will do the same here: keep the existing compose chain and wrap its result in j_2.of. That leaves the mapping untouched. The other option is to rewrite the pipeline in the j40 types directly, which is riskier for no gain. I probably also need to check that BaseUseCase's createObservable signature now expects j_2, because otherwise the override will not compile.

While I'm in here, I'm renaming the transformer field to metroTransformer so its role is clearer, and marking the class internal. Any construction sites or DI bindings outside the module need a look. A test should check that the places emitted by loadPlaces reach the subscriber already mapped by the transformer. It should also check that an error from the source still propagates through the wrapper.